The floating icon's config class uses misleading field names. Width is stored as `maxSize`, height as `defaultSize`, x/y offsets as `margin` and `minSize`, and the corner position as `scale`. Its doc comments describe a sizing scheme that doesn't exist. The class should say plainly what it holds, so callers stop misassigning values.

Right now `SizeConfig` says it configures floating-ball sizes, with a margin, min/max/default size and a scale factor. The helper actually uses it differently. It fills `maxSize` and `defaultSize` from the icon width and height, `margin` and `minSize` from `getIcon_x` and `getIcon_y`, and `scale` from `getIcon_position`. It then switches on `scale` to pick a corner gravity. Every name lies about its content. The defaults already fit the real meaning (offsets 0 and 100, size 120×120, position 1), so I'm only renaming the fields, not reshaping them.

I'll rename the fields to `offsetX`, `offsetY`, `width`, `height` and `position`, keeping the same defaults. I'll rewrite the comments so they say position 1–4 means top-left, top-right, bottom-left, bottom-right. Every reader in the floating widget helper has to follow the rename. That includes the layout params, the dragging callback that resets position to 1 and stores the window x/y, and the corner switch. I'm cleaning up `FloatConfig` at the same time, so the `tag` → `url` usage changes too. Other callers still need a search. A test should check that the icon still lands in the same corner, at the same offsets and size, as before.